In the search screen's people results, if I pull for the next page and leave and come back to the screen before that page arrives, the list of people found should still show its first page of 20. The loading dialog should not be left showing. Today this return path while a page is loading has no test guarding it.

The person search fills a pull-to-refresh list 20 at a time. Pulling at the end asks for the next page. A pause and resume of the activity while that request is still on its way is a likely place for trouble. The resume could reload or clear the adapter and leave the list empty or doubled, or leave the progress dialog up. I probably need to check what onResume does in SearchActivity and the person-result fragment. I am not asserting a fix here. This adds a regression test that pins the expected behaviour.

The test seeds 21 users sharing the prefix "共修". That makes exactly one extra row exist beyond the first page. It searches, opens the person tab, and waits for 20 rows, discounting the two header/footer rows. Then it pulls at the end, runs pause().resume(), settles, and asserts the count is still 20. It also asserts the latest dialog is not showing. If this test fails, the resume path in the activity is what needs changing.